The XML peer info decoder misreads fields when a tag's text merely contains a field name with " type=" somewhere inside it, not at the start. It also skips the typed-field branch whenever the word "custom" appears anywhere in the tag, even inside a type value or name. As a result, PeerID, OriginatorIP and ApplicationName fields with typed tags can be taken by the wrong branch or silently not parsed. The decoder should pick a typed-field branch only when the tag actually begins with that field's name and type attribute.

In the decode loop, each field tag's text is in readField. The branches for PeerID, OriginatorIP and ApplicationName with a type attribute fire when readField.indexOf("<Name> type=") >= 0, so a match anywhere in the string is enough. Inside those branches, the name/type split runs only when pos > 0 and readField.indexOf("custom") < 0. That second test fails for any tag that holds the substring "custom" anywhere, for example in a type value or other text, not just when a custom type attribute is present. The intent seems to be to keep out tags that carry a "custom type=" attribute.

I will tighten both checks. The branch conditions become readField.startsWith("PeerID type="), and the same for "OriginatorIP type=" and "ApplicationName type=". This anchors the match to the tag name itself, so one field's branch can no longer catch another field's tag. The exclusion becomes readField.indexOf("custom type=") < 0, which matches the attribute form and not the bare word. I leave the substring and getType extraction alone. The existing comment already shows that for PeerID the "type=" match is at position 7, so the name slice stays correct.

A tag like "PeerID custom type=..." does not start with "PeerID type=", and it did not contain it either. It may fall through to some other branch, and that needs a look. Tests should check that a typed PeerID/OriginatorIP/ApplicationName tag still decodes its name and type. They should also check that a type value containing "custom" is now parsed, and that a tag which only contains a field name later in its text does not go into that field's branch.